After the app restarts, a forum's root screen is rebuilt from the stored forum tree without a network call. Its settings, such as whether guests may search, are not known at that point, so the search action stays hidden until something fetches them again. These settings should be kept with the stored tree, so that the screen shows the right actions straight away after a restart.

Today `ForumService` creates a fresh module with only `moduleId`, `guid` and `name` set. When the tree comes from `ForumEntry`, nothing fills `module.forumInfo`. The save path writes only `ModuleId` and `LastSync` into `ForumSync`. So a restarted process can show the tree but knows none of guest search, read status or access restriction. The menu probably decides search visibility from `forumInfo`, which is why search goes missing. I'll add `GuestSearch`, `ReadStatus` and `AccessRestricted` columns to `ForumSync`. I'll write them in the same transaction as the tree and `LastSync`, and read them back when the module is first built. I'd rather keep them there than in preferences or a separate table, because their lifetime should match the tree's: `clearForums` throws both away and the next load downloads both again. I still need to check that `clearForums` deletes the `ForumSync` row, not only `ForumEntry`.

Edge cases matter here. A missing row, or a row with `GuestSearch` NULL, must leave `forumInfo` null rather than invent false settings. The save path reads `module.forumInfo` directly, so I need to confirm it is always set when a tree is stored. `CREATE TABLE` only covers fresh installs, so the upgrade path for existing databases needs a look. A test should open the forum, swap in a fresh `ForumService` to mimic a restart, open it again, and assert that the toolbar's search item is visible.